Lines the logger drops are flagged, but the engine never counts them. Lost lines, whether from a full ring, an oversized line, a missing template id, or a failure inside the logging call, should all show up in the engine's dropped-line count. Lines that are cut to fit are still stored and should not be counted.

Today noteDrop only maps a non-zero write result to a drop flag. 2 is ring full, 3 is cut to fit, 4 is too wide, 5 is no template id, and anything else is a failure. Nothing tells the engine that a line was lost. The catch block for failures in the template or binding machinery bypasses noteDrop entirely and flags DROPPED_FAILURE with CALL_FAILED directly, so it would miss any counting added there.

My plan is to have noteDrop call engine.discard() for every result except 3, because a cut line is still stored. The catch block will route through noteDrop(-1) instead of flagging directly. -1 falls into the default case, so it keeps the same failure flag and now also gets counted. This keeps one place that decides what counts as a drop.

I still need to check that engine.discard() can't throw back into the application, since inside the catch it would no longer be guarded.

A test should cover three things. Results 2, 4, 5 and a thrown exception each raise the discard count by one. Result 3 leaves the count unchanged. The existing flags stay the same.